Several chat screens use misleading names. The method that wires up the resize layout and list view is called generateVoiceId. The download-callback parameters are named inconsistently and don't match what the callback actually passes. A few locals go unused. Rename these so the names say what the code does, without changing behaviour, so later work on the chat screens is less error-prone.

In ChatRoomActivity, onCreate calls generateVoiceId right after adding the pull-to-refresh body view. That method does nothing with voice IDs. It looks up the ResizeLayout, registers the activity as its resize listener and goes on to set up the list. I'll call it initListView. ImChatActivity and CircleMessageCenterActivity have the same private method with the same misleading name, so they get the same rename. Because it is private in each class, only the local call sites change.

The VoiceDownloadQueue.DownloadCallback overrides don't all name their parameters the same way. Here they are mark, path and voiceId. OnlineServiceRecordDetail should use the same names, stateCode, url and filePath, and the others code, url and localPath, so readers know the second argument is the URL and the third the local file. The refresh runnable here also has an unused `time` local that I can drop. This is all renaming, so nothing should behave differently. A compile plus a quick check that chat rooms still load history and refresh is enough.